Two product query builders in the GraphQLQuery object each write out the same "variants" and "images" selections, about ten identical lines apiece. If the fields chosen for a product's variants or images change, both copies must be edited the same way, and a missed one leaves the two queries quietly asking for different data. I want that block to exist once, so both queries keep requesting the same variant and image data with no change to the query text they produce.

Right now the lighter product query, which starts with title, vendor and availableForSale, grabs product._queryBuilder. It then opens the "variants" field with VariantsArguments, appends braces around addProductVariantsConnection, and does the same for "images" with ImagesArguments and addProductImagesConnection. The fuller product query, the one that also selects media, options and collections, repeats that exact sequence after the media connection. The two copies match token for token. The only difference is that the fuller query already has a local builder, while the lighter one fetches it just for this block.

I'll move the sequence into a private helper that takes the ProductQuery and reads _queryBuilder from it. Both queries will call the helper where the inline block sits now. I could pull out one helper for variants and another for images, but every caller wants both together. A single helper matches that and keeps each call site to one line.

Order matters because the output is text appended in sequence. In the fuller query the call has to sit exactly where the old block was, after the media braces and before "options", so the field order stays the same. The lighter query loses its local builder variable, which nothing else in it uses. The helper writes to the same builder object the caller holds, so the caller's later appends stay consistent. A test should build both queries and compare the generated query strings with what they produce today, above all the placement of the variants and images selections relative to media and options.